Changing the model of an existing bundle does not stick. After an update, the bundle itself still carries its old model, while its service relations are rebuilt against the new one. Updates should persist the requested model on the bundle so both agree.

Right now the update method loads the GeeBundle by id and runs checkAndBuildBundle against it. It then fills in the update metadata, saves and flushes, deletes the old moo bundle relations and rebuilds them with dtoBundle.getModelId(). Nothing in the lines I have copies the model id from the DTO onto the entity. Unless checkAndBuildBundle does that internally, which I should confirm, the saved bundle keeps its old modelId. The new relations point at the new model, so the two disagree.

The fix is to set geeBundle's modelId from the DTO before saving. After that I build the relations from the saved entity's getModelId() rather than from the DTO, so the relations always match what was actually persisted. I should check whether the model id can be null in an update, because this now copies null onto the bundle. A test should update a bundle to a different model. It should then assert two things: the returned DTO and the stored entity carry the new modelId, and the rebuilt relations use the same modelId.